When the auth state listener in FireAuth sees a signed-out Firebase user, it always schedules a fresh login about a millisecond later. It does this even while connectivity is in a non-fallback category, where the app has just gone offline and cancelled pending logins. It also does this while a new account is still being created. The result is unwanted login attempts while asleep or offline, and a login racing the in-flight user creation. A signed-out user should trigger a retry only when logging in is currently appropriate.

Right now the connectivity subscription schedules a login on FallbackCategory. For every other category it emits a logged-out state and cancels any pending scheduled login, per the comment there. The auth-state callback undoes that. Whenever the user is null it calls emitLoggedOut and then unconditionally calls scheduleLogin with 1 ms. So going offline, or a sign-out happening while offline, can restart the very login we just cancelled. The same path fires while createUserWithEmailAndPassword is pending. Firebase can report a null user in that window, and we would start a sign-in in parallel with account creation.

I'll track two volatile flags. loginAllowed is set true on FallbackCategory and false on any other category, and it mirrors the connectivity decision. creatingUser is set just before createUserWithEmailAndPassword and cleared at the top of onCreateUserComplete, before branching on success. Clearing it there covers both success and failure. The null-user branch still emits logged-out immediately, but it only schedules a login when loginAllowed is set and creatingUser is not. I prefer these flags to checking loginDelayDisposable, because a disposed or absent disposable doesn't say whether login should be allowed. The callbacks run on different threads, which is why the flags are volatile and not plain fields.

One edge case: creatingUser is set only after the early returns for a missing email or password, so it can't get stuck true. Tests should check that a null user while offline emits logged-out without scheduling a login. They should check that a null user during user creation doesn't schedule a login, and that a null user with fallback connectivity still does.